The refund application screen can crash while it fetches the handler's name. This happens when the server reply can't be parsed, when the ok field is missing, or when the data list comes back empty. Instead of crashing, the screen should stay usable and simply leave the name field blank.

In the getJBRName response handler, the code parses responseStr into a JbrEntity with GsonUtil.gsonToBean. It then calls jbrEntity.getOk().equals("true") and jbrmc.setText(jbrEntity.getData().get(0).getXM()). There are several ways this can throw. The parse can probably return null for an empty or malformed body. getOk() can be null. getData() can be null or an empty list, and get(0) then fails. Any of these kills the screen.

I'll keep the fix local instead of changing GsonUtil or the entity. First, return early if the entity is null. Next, flip the comparison to "true".equals(getOk()) so a null ok falls through to the else branch, which shows the message toast. Finally, only set jbrmc when the data is non-null and non-empty. When ok is true but there is no data, the field just stays unchanged. A test should feed a null parse result, a missing ok, an empty or null data list, and a normal reply. It should check that nothing throws and that the name appears only in the normal case.